Many screens call the utilcode helper for dp-to-pixel sizing through an opaque, meaningless class name, z_2, which makes the code hard to read and search. The calls should go through the readable ConvertUtils name instead, with the same sizes and behaviour on every screen.

In this fragment the video controller padding is worked out inside the InsetsHelper callback. It calls z_2.w(5.0f) for the top padding and z_2.w(10.0f) for the sides, and adds the bottom inset b to the side value for the bottom padding. The name z_2 is unclear. Anyone reading it has to look up what w does, and searching for ConvertUtils usages misses these calls. The fix is to import ConvertUtils and call ConvertUtils.w with the same arguments. The padding arithmetic and the arguments do not change.

This is a rename and not a behaviour change, so it has to happen in every file that imports z_2 at the same time. That includes the dialogs, the avatar and banner adapters, the map and circle activities, and the file-size formatting through e. Otherwise the old import will not resolve once z_2 is gone. A similar odd name, j2_2, appears next to it in at least one adapter and should become Utils in the same pass. Names like h in other imports probably need a look as well. A build plus a quick visual check of the controller padding is enough to confirm it.